The theme's colour palette is reachable under two names: `LocalColores` and a lowercase alias, `localColores`, which exists only because several screens read the palette that way. The code has two spellings for one thing, and the lowercase one breaks the usual CompositionLocal naming. All screens should use the single `LocalColores` name, and the alias should go away, so the theme has one clear entry point.

The theme file declares `LocalColores` as a `staticCompositionLocalOf` with the light palette as its default. Beside it is `@JvmField val localColores = LocalColores`, whose doc comment says it is the same local under the lowercase name some screens use. In this file, `AppCoder`, `DialogoVersion`, `PantallaIngreso` and `PantallaBloqueo` all do `val c = localColores.current`. I could keep the alias and only document it, but then the duplication stays. Removing it and pointing every reader at `LocalColores.current` fixes the cause.

After the alias is deleted, any leftover `localColores` reference will fail to compile, so every caller has to switch at the same time. That includes the repo and server selectors, the Portero screens and the message components, and probably other files I still need to search. The same cleanup fits the font values: `fuenteCodigo` and `fuenteTexto` should be read as `FuenteCodigo` and `FuenteTexto`, but I still need to check how those are declared. Behaviour does not change, because the alias and `LocalColores` are the same object. A successful compile, plus a grep that finds no lowercase references left, is enough to confirm it.